In the My Collection screen, deleting selected favourites also removes items the user never selected. Deleting only some of them drops the list's top row, and deleting all of them empties the whole list, unselected items included. Separately, video articles lose their status icon. The list should keep every unselected item after a delete, and video articles should keep their icon.

The confirm handler already removes the selected items from `items` before the deletions go out one at a time. The success callback then changes the list again. When `deletedCount` equals `selectedItems.size()`, it calls `items.clear()`, which wipes the unselected entries too. When fewer have succeeded, it calls `items.remove(0)`, which drops the top row rather than anything just deleted. The fix is to stop the callback from touching `items` at all. It keeps only its own work: updating the "删除" button text and sending the next selected item. I would rather not fix the index, because the item is already gone from the list. Removing it by identity would only be a no-op.

In `getView`, the video check sets `liveStatusView`, and the live check (`type == 1`) runs after it. The live check's else branch hides the icon for every other type, so video articles never show it. I will drop that else so a live item simply overrides the video icon. Recycled rows should stay correct, because the video check's own else still hides the icon for non-video rows.

A test should pin two things. First, select several items out of a longer list, confirm, and check that exactly the unselected ones remain. Do the same with every item selected. Second, a non-live video article's row shows a visible icon.